The contact store sync test waits on conditions through the shared host helper `Host.until`. That helper probably runs the main looper while it polls, so anything the app has posted there, such as a service start, can run inside this test and interfere with the sync being exercised. The test should wait for the cache and database state without driving the main looper. It should keep its current timeouts and still fail if a condition never holds. That keeps the test isolated and deterministic.

The test saves two contacts, gus and hal, and syncs them. It then removes gus and starts a sync while holding gus's monitor. The sync thread blocks there, and hal is removed in the meantime. Finally it checks that hal leaves the stored contacts and that a second delete of hal does no harm. Each wait between these steps goes through `Host.until` with a 10000 ms limit. I believe that helper pumps the main looper as it polls, though its body still needs a look to confirm. If it does, work the app has queued on the main thread runs in the middle of this carefully ordered sequence, possibly starting a service. The test is not meant to cover that.

Rather than change `Host.until`, which other tests may rely on for its looper behaviour, I'll give this test a small private `await`. It takes a `Callable<Boolean>` and a millisecond limit. It calls the condition, sleeps 20 ms between tries, and asserts the current time is still before the deadline on each miss. A condition that never becomes true then fails through `assertTrue` instead of hanging. `Callable` lets the conditions throw, and the method declares `throws Exception`, so the test method must already allow that; probably it does.

Every call site keeps its condition and its 10000 ms limit, including the check for a `ContactSyncThread` in `BLOCKED` state. With the `Host` calls gone, its import goes away and `java.util.concurrent.Callable` comes in. Polling plain fields and the database from the test thread is enough, because the sync runs on its own thread and does not need the looper to make progress.